The app spreads the meaning of several preference values across many classes as bare numbers. Connection mode uses 0, 1 and 2 for automatic, local and remote. Orientation uses 0, 1 and 2 for portrait, landscape and sensor, with "2" as the fallback. The same holds for cache-clean modes, request codes and result codes. The settings screen, the orientation dialog, the web view fragment and the main activity each repeat these numbers, so it is hard to read what a branch means and easy for one place to drift from the others. Each value should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In the settings fragment, the connection-mode subtitle reads "key_connection_mode" with a default of 0 and switches on 0, 1 and 2 to choose the automatic, local or remote string. The orientation subtitle parses the key_orientation string with a default of String.valueOf(2) and uses the result as an index into options_orientation. Resetting settings calls onConnectionModeChanged(0), and applyOrientationChanges maps 0, 1 and 2 to portrait, landscape and sensor. All of these are the same conventions that the web view fragment, the orientation dialog and the main activity also spell out as literals. The only link between them is the comments that explain what each number means.

I want a shared Constants class in the app package, since the other changed classes use the same values. It holds named int values: automatic, local and remote for connection mode; portrait, landscape and automatic for orientation, plus a fallback orientation; off, daily and weekly for cache cleaning; the day and week lengths in milliseconds; the splash delay; and the initial-setup request code. The data-privacy request and result codes fit better on DataPrivacyActivity, because they belong to that screen's contract. A Java enum would be stricter, but these values are stored in SharedPreferences as ints or numeric strings and are used in switch statements. Plain compile-time int constants keep the stored format and the switches unchanged. They must be static final with constant initializers, or the case labels will not compile.

Behaviour has to stay identical. The constants must keep the current values: 0, 1 and 2 for connection modes and orientations, and a fallback orientation of 2. The cache-clean mode previously tested as 2 becomes the "off" constant. The existing oddities stay as they are. A non-numeric orientation string still throws, an out-of-range index still throws on the array lookup, and the default branches behave as before. In the web view fragment, the cache-clean switch falls through from the daily case into the weekly case. The millisecond constants must equal 24*60*60*1000 and 7*24*60*60*1000, and keep whatever int or long typing the comparisons had before. The "last_cache_clean_timestamp" default of 2 is a different concept and stays a literal. The preference key strings are out of scope here.

The other changed classes follow the same substitution. The orientation dialog's default and its radio-id mapping in both directions change, as do the web view fragment's connection-mode switch and the main activity's orientation switch, splash delay and activity-result checks. I also rename clean_mode to cleanMode while I'm there. I still need to check any other code that reads these preferences, so that no literal copy is left behind.

A test should pin down the constant values themselves (0, 1 and 2 for modes and orientations, and a fallback of 2), since changing any of them would silently reinterpret stored user preferences. It should also cover the round trip in the orientation dialog between stored value and radio id, and check that shouldCleanCache gives the same results for off, daily and weekly at the interval boundaries.